There are three problems on the expense screen. When a row-specific reimbursement override narrows the list to one value, the reimbursement choices and the new-row default still come from the general type list. Later screens can also keep stale choices. Deleting an expense paid against an advance checks whether the wrong row is cleared. Adding a transaction evaluates the child-send condition even when there is no child expense panel. All three should behave correctly.

In the reimbursement setup, the code builds a local `relist` and `redef`. In one branch it replaces `relist` with a single-element array holding `redef` and writes `redef` into column 12. After that, the code ignores those locals. It calls `fReim.setChoices(te.relist_)`, takes the new-row default from `te.redef_`, and falls back to `te.relist_[0]`. So the override never reaches the combo or the default. I'll use `relist` and `redef` throughout.

Caching is the subtle part. `b` only compares `rename_` to `te.rename_`, so if the name matches the choices are not refreshed even though `relist` differs. I'll also treat `relist != te.relist_` as a change. When the list is overridden I'll set `rename_` back to null, so the next refresh for an ordinary row reloads the full list and doesn't keep the one-item list. I need to check that nothing between those points depends on `rename_` being non-null. `v` is computed before the reset, so that part is fine. A test should show an overridden row offering only the override, and a following normal row getting the full list back.

In the delete path, the advance check is `isAdvCleared(drExp)`, but the row being deleted is `theExp`, which the surrounding `isAdvCrdPayCode` and `getNumber(4)` checks already use. I'll make the check use `theExp` too. Finally, in the add-transaction branch I'll test `opexp != null` before calling `send2Child()`. That way `send2Child` is probably not evaluated when there is no child panel to receive `onNew`.